In the app class, the default SmartRefreshLayout header and footer setup calls the layout and footer through unclear one-letter methods, `a(...)` and `u(20f)`. Nobody can tell what these calls do. The setup should use the library's readable API: set the primary colors on the layout and the drawable size on the footer.

The default header creator calls `layout.a(ColorIds.primary, ColorIds.primary)` and then returns a `ClassicsHeader`. The footer creator returns `ClassicsFooter(context).u(20f)`. The names `a` and `u` are unclear. From their arguments, the first probably sets primary colors from resource ids, and the second probably sets the footer's drawable size. I want to call the library's named methods instead, `setPrimaryColorsId` and `setDrawableSize`, so that the intent is visible. Both creators stay registered in the same place, before any SmartRefreshLayout is inflated, as the existing comment requires.

Before switching, I still need to confirm that the library version on the classpath exposes these names and that they take the same arguments, ids for the colors and a float for the size. Otherwise the build will break or the behaviour will change. Other places in the project that use similar short calls probably need the same treatment. A check should confirm that refresh headers still get the primary color and that the footer icon stays at size 20.